On the account balance screen, the recharge button is only set up once, from the cached member record, when the screen opens. When fresh member data arrives, either from the initial load or after event 23, the button keeps its old state even though the displayed balance updates. It should follow the latest member data.

Right now `initData` calls `loadMemberIndex()` and then `updateRechargeButton()` straight away. That call runs before the fetch returns, so it can only use whatever member record is already cached. The `success` callback updates `tvBalance` and writes the new `MemberIndex` into the cache under `HawkConst.MEMBER_TABLE`, but it never re-checks the button. `handleEvent` with code 23 only re-fetches as well. So after any refresh the balance text is current, but the button still reflects stale or missing cached data.

The simplest fix is to call `updateRechargeButton()` inside `success`, after the `CacheUtil.put`. That way it reads the freshly stored record if it works from the cache. This one change covers both the initial load and the event-23 path. I'll keep the early call in `initData` so the button has a sensible state before the network answers. On failure the button simply keeps its cached state. I also need to update both comments, which currently say the fetch does not re-run the button. A test should check that a successful fetch with changed data changes the button state, both on first load and after event 23.